When a user opens the date picker on a field that already has a date and then presses Cancel, the field still shows the old date, but the picker's value is thrown away. getSelectedDate then returns null. Cancel should leave the earlier selection exactly as it was, so the shown text and the stored value agree.

Right now handleDatePickerCancel sets selectedDate to -1 before it dismisses the dialog and calls closePicker. The field text is not touched, so the view keeps the filled look, yet getSelectedDate reports nothing selected. A form that reads the value on submit would then see an empty birthdate that the user can plainly see filled in. The fix is to stop resetting selectedDate on cancel. I'd rather do that than clear the text to match, because a cancel should be a no-op, not an erase. The time picker's onCancelClicked has the same reset of selectedTime, so it should change the same way.

The comments need updating too. The getSelectedDate doc says null "including after a cancel". The setPreselectedValue doc ties the initDate fallback to a cancel, and that should now point to clearPicker. That the reset happens in clearPicker is my inference and still needs a check. A test should pick a date, reopen the picker, cancel, and still submit the form with that date.